When a DPS upgrade is bought, it refreshes stats and fires its DPS notification through the global game instance, not through the player it was bought for. It should refresh and notify that player's own logic, so purchases affect the right game state and listeners get the DPS update from it.

Today onPurchased in DpsUpgrade ignores its player argument. It calls ClickerGame.instance.logic.reset() and then fires StatType.DPS on that same global logic. That ties the upgrade to the singleton. It also uses a stat-type event path that other callers are moving away from: VkClickerBase now calls recalculateStats() and notifyListeners with a GameEvent2 value, and HeroesButton calls notifyListeners with one. I am switching to player.recalculateStats() followed by player.notifyListeners(GameEvent2.DPS). The order stays recalculate-then-notify, so listeners see refreshed stats, which is what the existing comment promises. The StatType import goes away and GameEvent2 comes in.

I still need to check that GameEvent2 really has a DPS constant and that no other code depends on StatType.DPS being fired here. A test should buy a DpsUpgrade on a GameLogic that is not ClickerGame.instance.logic. It should assert that stats are recalculated on that instance before a DPS notification reaches its listeners.